The per-brick decoration class in the brick framework is called BrickDecoration2. The numeric suffix says nothing about what the class holds, which is layout, offset and divider data for one brick. It should get a descriptive name, and every brick builder should keep compiling and keep its current spacing unchanged.

Each brick view holder currently overrides the abstract BrickViewHolder.updateDecoration, which takes a BrickDecoration2. The Origin holder reads baseBottom and sets bottom to baseBottom plus a 1dp divider. Other builders, such as Tool, Catalogue and Banner, leave the decoration untouched and return true. The class itself carries a BrickLayoutInfo along with offset and margin fields. The "2" in its name is unclear and makes it look like a throwaway variant, so I'm renaming it to BrickDecorationInfo, which matches the existing BrickLayoutInfo and BrickInfo naming.

This is a pure rename. I considered a subclass or an alias, but both would leave two names for one concept. Instead, the abstract signature, EmptyBrick, and every builder's import and override change together, and their bodies stay the same. Callers that build or pass the decoration, probably in the item decoration code, still need a look. A test should pin down that Origin's bottom still equals baseBottom plus dpToPx(1) and that its updateDecoration still returns what it returned before.